Signing in with email sends the user's email and password as query parameters on the login URL. The password then shows up wherever request lines are kept, such as server access logs and client header logs. Login should send the credentials in the request body, still to the same login endpoint, so the request line holds no password. The app also should not keep the password in shared preferences after login. The sign-in flow must otherwise behave as before: it stores the username, email and user id, and it shows the same error dialogs.

Today `checkLogin` builds a full URL with `ApiUtil.getLoginUrl`, URL-encoding the email and password fields first. It hands that URL to the async task, which fetches it with `ParseUtil.getStringJsonFromURL` and parses the JSON into `LoginResutlModel`. That helper takes only a URL and probably issues a plain GET, so it has no way to carry the credentials anywhere except the query string. Switching it to a different URL shape would not help. The request has to become a POST with a body.

I'll have the task receive a form body string instead of a URI. Inside it, I'll build an `HttpPost` to a fixed login endpoint that keeps only `r=user/login` in the query. I'll set `Content-Type` to `application/x-www-form-urlencoded`, attach the body as a `ByteArrayEntity`, and run it through `NetworkUtil.executeHttpRequest`. The null check and JSON parsing stay the same. The URL-encoding moves into the `ApiUtil` body builder, so `checkLogin` must now pass the raw field text. Otherwise the values would be encoded twice. Because the encoded body is plain ASCII, `getBytes()` with the default charset is probably fine. The signup builder in `ApiUtil` gets the same body treatment. Any callers of the old signup URL method still need a look.

Separately, `SharePreferenceManager` stops writing `password`. The test helper that seeds preferences drops it too, so the test reflects what the app stores. The sign-in test should capture the `org.apache.http.headers` logger while clicking login. It should assert that a `POST /index.php?r=user/login HTTP` line was sent, that "secret1" appears nowhere in the logged lines, and that the preferences contain no `password` key. It should still check the stored username, email and id.